Share_Activity gates behaviour on bare API-level numbers such as 18 and 23, so a reader has to remember which Android release each number means. The version checks should say which release they mean, matching the cleanup going on elsewhere in the app, without changing behaviour.

Share_Activity compares Build.VERSION.SDK_INT against raw integers in two places. The first is the 18 check that guards builder.detectFileUriExposure() after the StrictMode VmPolicy is set. The second is the 23 check that decides whether ShareImage(v) runs inside a try/catch that shows a toast. The logic is fine; the literals are just opaque. I'll swap them for the named Build.VERSION_CODES constants, JELLY_BEAN_MR2 and M. Those hold the same values, so the comparisons and the >= bounds stay exactly as they are. Other activities are getting the same treatment, with SDK 16 becoming JELLY_BEAN, so the style stays consistent.

I'm not touching what runs inside these branches. For example, detectFileUriExposure is still called after setVmPolicy(builder.build()), so it probably has no effect. Reordering that would change behaviour and is a separate fix. No new test is needed. Behaviour should stay identical on both sides of each boundary, and a quick check of a device at API 22 versus 23 is enough to confirm the share error path is unchanged.